In the multi-image picker, the camera cell at the front of the grid ignores the selection limit. When the user has already picked the most images allowed and taps the camera cell, the camera opens anyway, so a photo can be taken beyond the limit. Tapping the camera cell at the limit should behave like tapping another image: show the same "最多只能选择1张图片"-style warning and not start the camera.

When `MultiImageSelectorActivity` gets `show_camera`, position 0 of `multi_image_selector_grid` is a camera cell and the images start at position 1. Tapping an unselected image once the selection has reached `max_select_count` shows the toast "最多只能选择1张图片" and changes nothing. The camera cell probably goes straight to the camera launch without that size check, so the limit is only enforced for gallery images. I'll add the same guard to the camera tap, before any activity is started, and reuse the existing limit message so both paths show the same text. I'm not greying out or hiding the camera cell: the grid already explains the limit with a toast, and a disabled cell would say nothing about why. Deselecting an image has to re-enable the camera path, so the check must read the current selection count on each tap, not a cached flag. Whether the single-select mode takes the same click path still needs a look.

The existing test has to turn on `show_camera`, and every image position moves up by one. At the limit, tapping image b (now position 2) gives the toast. Tapping position 0 must raise the toast count to 2, and `getNextStartedActivityForResult()` must be null. After that, deselecting a at position 1 and selecting b at position 2 should return only b in `select_result`.